When a profile's full name contains a slash, such as "Budi S/O Santoso", opening that user's followers/following list fails. The route breaks apart at the slash. The list should open normally and show that user's followers with the name displayed exactly as written.

Today createFollowersFollowing in TribunMeRoutePathBuilder builds "followers_following/$userProfileXid/$userFullName/$isVerified/$selectedTab" with every value inserted raw. Its own comment warns that the four segments hold only while none of them contains '/'. A full name is user-controlled, so a name with a slash adds a segment. The route then probably no longer matches its destination, and the followers list does not open. The fix is to pass userFullName through Uri.encode. Xids, booleans and the tab enum are app-generated and probably never hold a slash, so I leave them alone and just update the comment. I still need to check that the destination reads the name argument decoded, and that nothing else decodes it a second time, or it would show literal "%2F".

The test signs in and takes the u-budi user from the meUsers store. It collects that user's followers from meFollowers and opens TribunMeRoute.FollowerFollowing.createRoute with the name "Budi S/O Santoso" on the Followers tab. It asserts that the screen shows every follower plus the exact name, and also checks that the follower list is not empty, so the test cannot pass trivially.